The compose screens call two composer methods, L() and g0(), to read and store cached callbacks and handlers between recompositions. These names say nothing about what the methods do, so every remember-or-rebuild block is hard to read and easy to get wrong. One example is the voice recording screen, where the permission request, preview click and delete action are each cached this way. The wanted outcome is that these call sites read plainly as "fetch the remembered value" and "update the remembered value" everywhere they appear, with no change in behaviour.

In this screen the same pattern appears three times. The code reads the slot with composer.L() and compares it with ComposerEmpty.INSTANCE. If an input has changed or the slot is empty, it builds a new handler (AudioPermissionRequest, VoicePreviewClick or VoiceClipAction) and stores it with composer.g0(value). The cached object is then passed on as an em0, either to clickModifier or to labeledButton. Nothing about this logic is wrong. The trouble is that L and g0 tell a reader nothing, and the comments around these blocks end up explaining what the calls do.

I'm renaming the two methods on the composer type to rememberedValue and updateRememberedValue, and updating every caller. A rename keeps the change mechanical. Wrapping the pattern in a helper would read better at the call site, but it would change the shape of every block, and these blocks carry inline comments about keying. For example, the preview handler is keyed only on editor and clickHandler2, while the delete action is keyed only on editor. That keying has to stay exactly as it is: the changed flags, the use of | instead of ||, and the empty-slot check all remain untouched. I'm also leaving ComposerEmpty's differing field names (INSTANCE, EMPTY, a, VALUE) alone, since they are outside the scope of this rename.

The rename applies to the composer interface and every caller at once. That includes MoodSectionContent, SettingsRowLambda, SwitchLambda, AchievementPageContent, ErrorContent, ContentBuilder2, EmotionSummaryContent, CooldownHoldScreen and probably more. A caller left on the old name would simply fail to compile, so the compiler will find any I miss. Comments that mention g0 by name, such as the one in ErrorContent, will be stale afterwards and probably need a look.

Behaviour should be identical, so a test should check caching semantics rather than names. On first composition the handler is built and stored. On recomposition with unchanged keys, the same instance comes back from rememberedValue. When a key such as editor changes, a new instance is stored through updateRememberedValue.